The add-device flow reports its results through callbacks that carry scan vocabulary. ScanResultListener.onDeviceFound is what the add thread calls when a device has been added, and ScanFinishListener.onFinished is what it calls when it gives up. Anyone reading the add thread or the presenter is misled into thinking these are scan events. The callback types and methods should be named and documented for what they actually report, add success and add failure, so the flow reads honestly. Behaviour must not change.

Today AddDeviceThread keeps a successListener typed as ScanResultListener and a failListener typed as ScanFinishListener. When the run ends with succeeded set, it calls onDeviceFound with the device and newMeshName. Otherwise, including after a user stop, it calls onFinished. Neither call has anything to do with scanning. The interfaces' doc comments describe "a device found during a scan" and "a finished scan", and the presenter's fail bridge is called CancelCallback even though it fires on any failure, not only a cancel. That mismatch is the whole problem.

I'm renaming the interfaces and their methods rather than just fixing comments, because every call site reads the names and not the docs. I'm not introducing a new pair of add-specific interfaces next to the old ones. The old ones appear to have no real scan users in these hunks, and keeping both would only spread the confusion. So the interfaces become AddSuccessListener.onAddSuccess and AddFailListener.onAddFail. The thread's fields, setters and two call sites follow. AddSuccessBridge implements the new success interface, and CancelCallback becomes AddFailBridge, still calling onAddDeviceResult(false, null, null).

The presenter's imports and field types have to follow too. I'll also tidy some names there and in the contract that don't match their meaning, though any other users of those names still need checking. The null checks and early returns in the thread stay as they are, so the order of success versus fail reporting is untouched. A test should confirm that a succeeded thread invokes only onAddSuccess, with the device and new mesh name. It should also confirm that a stopped or failed thread invokes only onAddFail, once.